The recording screen's "Manage series" menu offers "Delete recorded episodes", and nothing pins down that this removes only episodes that are already recorded. A regression could also wipe the series' future planned episodes, silently cancelling upcoming recordings the user still wants. A test is needed to lock in that planned episodes survive.

The test class already drives the series flow. open(1) opens a recording, tap("Manage series") opens the menu, and choose() picks an option. An existing test waits on RecordingManager.findByExternalId for the day-after-tomorrow episode at 0900 to disappear and then asserts that the 1700 one is null, so the test data probably includes planned episodes for that day on ch-bnt1. What is missing is a test of the "Delete recorded episodes" path with a check that the future entries remain. The comment I plan to put in places the recorded episode ("rec-2") at yesterday; I still need to confirm that against the fixtures.

I will add a test that confirms with "Yes". It waits via driver.until for findByContentId("rec-2") to return null, which shows the deletion actually ran. Only then does it assert with assertNotNull that the 0900 external id for the day after tomorrow is still present. Waiting first matters, because asserting presence right away would pass even if the delete had not happened yet. I compute the date the same way as the neighbouring test, with DateUtils2.formatDate in "yyyyMMdd". The assertNotNull import also has to be added. No production code changes.